On the return-goods logistics screen (title "填写退货物流信息"), tapping the delivery company row does nothing visible. No list of carriers appears, so the user cannot pick which courier carries the return, and the field stays blank after the carrier list loads. Tapping the row should open a list of the available carriers, and choosing one should fill in the field and remember that carrier for submission. When the carriers load, the first one should be preselected so the form is usable straight away. The screen must also keep compiling against the renamed base-activity and utility methods.

Today the `rlDelycorp` branch of `onClick` inflates `R.layout.price_packages`, finds the `NoScrollListView`, attaches a `ShippingCorpAdapter`, fills a `corps` array from `ships` and hands it to the adapter, then breaks. The list view is never attached to anything on screen and has no item click listener. The user sees nothing, and `delycorpId` and `delycorpView` are never set from a choice. After the ship list loads, `loadData` only moves on to `loadReturnedEntity()`, so the field also starts out empty.

The simplest fix that fits the code already here is to show the inflated layout in a dialog. I'll build an `AlertDialog` from the support v7 library and pass `listView.getRootView()` as its view. The list lives inside the `price_packages` layout, so the root view is the whole inflated layout with the list inside it. Then I'll set an `AdapterView.OnItemClickListener` on the list. It reads `ships.get(position)`, stores `getDelycorp_id()` into `delycorpId`, writes `getDelycorp_name()` into `delycorpView`, and dismisses the dialog. The anonymous listener captures `dialog`, so it has to be `final`. I'll use the list's own position instead of the string array so the id and the name always come from the same `ships` entry. That keeps the `corps` array purely for display.

For the default choice, the response handler in `loadData` is the right place. Once `JsonUtils.parseShipList` returns a non-null list, I'll take element 0 for `delycorpId` and the label before calling `loadReturnedEntity()`. I'll guard this with `ships.size() > 0` so an empty carrier list leaves the field blank instead of throwing. The null case still goes to the empty page as before.

The project is also moving to a renamed base API, and this screen has to follow it. `BaseActivity2` now exposes the title as `titleView`, which I reach through `super.titleView`. The view hook is now `initView`. The page states are now `showContent`, `showError` and `showEmpty`, replacing `showSuccessPage`, `showFailedPage` and `showEmptyPage`. In `CommonUtils`, `inflateLayout` becomes `inflate`, `isNetworkConnected` becomes `isNetworkAvailable`, and `showToastById` becomes `showToastRes`. These are mechanical changes. They affect the network check in `loadData` and the submit branch, both Volley success and error listeners, the error listener of the submit request, and `createEmptyView`. Other activities and fragments are being moved to the same names, so the shared base classes and utilities have to export them. That still needs a compile across the project to confirm nothing else uses the old names.

There is one thing I want to confirm by running the screen: `getRootView()` on a view that was just inflated and not attached. I expect it to return the topmost parent of the inflated tree, which is what the dialog should host. If `price_packages` has margins or padding meant for another container, the dialog may look slightly off, but it will still work.

A test should check several things. After the carrier list loads with at least one entry, the delivery company field shows the first carrier's name and `delycorpId` holds its id. Tapping the row opens a dialog listing every carrier name in order. Tapping the third row sets the third carrier's id and name and closes the dialog. An empty carrier list leaves the field blank without a crash. The submit request should use whichever id was chosen last. It is also worth checking that the toasts and the error, empty and content page states still show where they did before the renames.